The item-count script opcode (pushItemCount) pushes a value read through the definitions holder on EventDispatcher. That holder is being retired in favour of the shared provider on Inventories. The opcode needs to read its value through that provider so it keeps working once the old holder is gone.

Today pushItemCount pops an id, looks up EventDispatcher.definitions.get(id, ...) and pushes its count field, decoded with the -2032547975 multiplier, back into the slot it just freed. The stack size ends where it started. Lookups that used to go through EventDispatcher are moving to Inventories.provider; Mode.lookupMappedValue already moves the same way. The entry that provider returns exposes the value as baseValue, not count, so both the source and the field name change. The pop/push arithmetic, the multiplier, the extra lookup argument and the "qm.ul" error wrapping stay exactly as they are.

I am not adding a fallback to the old holder. Keeping two sources would let them drift apart.

Before committing, I still need to check that baseValue uses the same multiplier encoding that count did, and that any other callers of EventDispatcher.definitions are moved as well.

A test should push a known id and assert two things: the decoded base value ends up on top of the stack, and intStackSize ends where it started.